The activities wrap every findViewById lookup in an explicit cast, such as (ImageView), (RelativeLayout) or (Toolbar). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger IDE lint warnings, and make the view-binding code harder to scan. The game boost screen, with its grid, layouts, toolbar and progress text, should bind its views without the redundant casts, matching the same cleanup across the other activities. Behaviour must stay exactly the same: the same views are bound by the same IDs and get the same listeners.

In GameBoostActivity, initViews binds animationImage, nativeAdLayout, animationLayout, scrollView, gridView and a local addGame image. Each one is written as a cast around findViewById. The same pattern appears for the local tvProgress TextView before the progress thread starts and for the Toolbar passed to setSupportActionBar. Every one of these casts is redundant because findViewById is generic. The return type is inferred from the field type or the declared local type.

I am removing the casts rather than moving to view binding or another approach. This is a cosmetic, behaviour-preserving cleanup that the code already allows, and it matches what is happening in BatteryInfoActivity, LanScannerActivity and RecoveryMainActivity. Changing binding style would touch layouts and lifecycle code for no gain here. One point to watch is that inference only works when the target type is declared. Every site here either assigns to a typed field or declares the local with its type (ImageView addGame, TextView tvProgress, Toolbar toolbar), so nothing should fall back to View. The custom ExpandableHeightGridView field still infers correctly.

There is no runtime difference. The ClassCastException that comes from a mismatched layout type still comes from a checkcast at the assignment, just as it did with the explicit cast. The observable outcome is the same either way. The listeners wired afterwards on gridView and addGame are untouched. No behaviour changes, so a test only needs to confirm the activity still inflates and binds: each view is non-null and is the expected type, the grid click and long-click listeners fire, and the toolbar becomes the support action bar. The build must still compile against an SDK where findViewById is generic, which I should confirm in the module's compileSdk.